The hotel availability screen calls library methods under unclear short names. It calls `c()` on the Gson builder, `r`, `m`, `j` and `a` on the sort dialog's `AlertDialog.Builder`, and `e0` on the RecyclerView in the row touch listener. These do not match the public APIs of Gson, AppCompat or RecyclerView. The screen is hard to read and probably fails to compile against the real libraries. The calls should use the libraries' documented method names, and behaviour should stay as it is today. That means lenient hotel-list parsing, a "Sort" dialog with OK and Cancel, and row click and long-press reporting the tapped position.

Right now the hotel availability activity builds its Gson with `builder.c()` before `create()`. The sort dialog is put together with `r("Sort")`, `m(R.string.ok, …)`, `j(R.string.cancel, …)` and `return builder.a()`. The RecyclerView touch listener gets the row position with `e0(child)` in both `onLongPress` and `onInterceptTouchEvent`. None of these short names is part of the public API of those libraries. So the code probably doesn't build against the real dependencies, and a reader can't tell what any call does.

From the surrounding code I can tell what each call has to be. The builder configuration step before `create()` is `setLenient()`, which fits the same spot in the related activities. A title string goes to `setTitle`. OK with a listener that applies the sort choice is `setPositiveButton`. Cancel with a listener that dismisses is `setNegativeButton`. The method that turns the builder into the returned `Dialog` is `create()`. A position taken from a child view found under the touch point is `getChildAdapterPosition`. I'll use exactly these names rather than inventing helpers or wrappers, because the goal is a plain renaming with no behaviour change. The other activities are getting the same treatment, with the `d_2` import becoming `AlertDialog` and the Gson `r` becoming `toJson`. Keeping this file consistent with them matters.

On edge cases, `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. The current code passes the value through unchecked, and I'll keep that as it is, since this is a rename. The single-choice listener and the sort switch that follows the order of `R.array.sort_array` stay untouched. The listener still returns false from `onInterceptTouchEvent`, so scrolling keeps working.

For other work, I still need to check this file's imports, the related adapters, and any other call sites of the same short names elsewhere in the project. To check the result, the project should compile. A test should confirm three things: the sort dialog shows the "Sort" title with OK and Cancel, OK applies the selected index, and tapping or long-pressing a row passes that row's adapter position to the listener.